The reply list always shows in folded form, with at most the fold limit of replies plus a "more" row, even when the adapter is created with auto-folding turned off. When autoFold is false, every reply should show from the start.

Right now foldState starts out as FOLD, and nothing in the adapter ever changes it. The autoFold value the constructor works with never affects what is displayed. The "more" row's click handler only passes the comment to listener.onMoreClick, so a list stays folded for its whole life, whatever the caller asked for. The fix is to set foldState in the constructor: FOLD when autoFold is true, EXPANDED otherwise.

The assignment has to come before setReplys(replys), because setReplys probably reads foldState to decide how many rows to show and whether to add the "more" row. I don't want the "more" click to switch the state inside the adapter. That click belongs to the listener, so I'll leave it alone and only update its comment, which currently claims the state is always FOLD. I still need to check that the EXPANDED path shows every reply and leaves out the "more" row.

A test should create the adapter with more replies than foldLimit. With autoFold false, the item count should cover every reply and have no "more" row. With autoFold true, it should show at most foldLimit replies plus the "more" row.